On home, when the device is turned or the screen is otherwise recreated while extra charges wait for approval, tapping the confirm button afterwards can leave a stale authorization dialog on screen. Approving after recreation should still authorize the charges and leave no dialog showing.

When home is recreated, the system restores the AuthorizationNeededDialog fragment. The restored dialog has lost its list of waiting authorizations and its `callback` listener, because neither survives recreation. Meanwhile the recreated home looks the waiting authorizations up again and opens a fresh dialog. The user can then approve through the new dialog while the restored one stays showing and can do nothing useful. The cleanest fix is for the fragment to dismiss itself in `onCreate` when `savedInstanceState` is non-null, using `dismissAllowingStateLoss` because state may already be saved. The hosts already rebuild what is needed. Home opens a new dialog, and the order detail probably shows its button again; I still need to check that. Trying to restore the listener and list on the old dialog would mean serialising them and rewiring the callback, which is more fragile.

In the test I sign in, wait for `extraClothesConfirmProductsButton`, recreate the screen, idle, and then tap the button. The test must pin down two things together: auth-1 reaches AUTHORIZED in the backend state, and no entry in ShadowDialog's shown dialogs is still showing. Checking only the authorization would miss a leftover dialog.